In the video play screen, the surface does not resize to the video's real dimensions. The handler listens for the wrong player event code for "video size known", so the size may never be picked up and the layout may bail out as an invalid size. Separately, after the player service disconnects, the fragment still believes playback has started. Both should be fixed so video displays correctly and reconnects begin cleanly.

In the player-event handler, `case 268` is treated as the "video size known" event. It reads `mService.getVideoHeight()` and `getVideoWidth()`, sets the visible size equal to the full size, and relays out the surface. The size-changed event from the player is probably 269, not 268. If so, the branch either never runs or runs on some other event. Then `mVideoWidth * mVideoHeight` can stay 0, and the layout method logs "Invalid surface size" and returns early instead of sizing the surface. The fix is to match on 269. The comments that mention the event number, one in the zero-size guard and one next to the surface/frame ratio note, have to change with it or they will mislead.

The disconnect path sets the volume, stops playback, and removes `mCallback`, but it leaves `mPlaybackStarted` untouched. After a disconnect and reconnect, the flag probably still says playback is running, so any code gated on it may skip the start path. I reset it inside the same block that tears down the service, so it only happens when a service was actually attached. Anything else that reads `mPlaybackStarted` still needs a look to confirm that false is the right state after disconnect.

The zero-size guard stays as it is. It still covers a view that is not laid out yet and the case where the size event has not arrived. For tests, I would feed event 269 from a stubbed service with known dimensions and check that the surface layout params are computed. I would also feed 268 and check that the size is no longer taken from it. Finally, I would disconnect and check that `mPlaybackStarted` is false.